The dispatcher in zzbApp casts the captured value to an oddly named lambda class before handing it to the native master-password call in N.MDkgtAmx. That ties this code to an internal class name that may not hold. The call should pass the value through as-is and behave the same.

Today the branch that handles the master password controller calls N.MDkgtAmx with the controller's mNativeMasterPasswordController, the controller itself, and zza cast to `MasterPasswordStorageController$$ExternalSyntheticLambda2`. That class is imported and used in this cast, and its name is unclear and fragile. The native entry point probably takes a general type such as Object or a callback interface, so the cast adds nothing except a compile-time dependency on that class, and a ClassCastException whenever zza is some other implementation. I pass zza directly and drop the import. I keep the call otherwise as it is rather than wrapping zza in a new adapter, since that would add behaviour for no reason.

I still need to check the signature of N.MDkgtAmx to confirm the parameter type accepts zza's declared type without a cast. I also need to check that nothing else in the project refers to the lambda class. A test should confirm that this dispatch case still reaches the native call with the same three arguments, including when zza is not that specific lambda class.